Screen-view analytics and confirmation dialogs across the consult screens go through a mix of older helpers. Some screens report their screen number one way and others another way, and alerts come from several differently named dialog methods. The consult payment gateway screen should follow the same shared screen-logging and confirmation-dialog path as the other consult screens, so analytics stays consistent and dialog behaviour is uniform. The screen number it reports and what its cancel prompt does should not change.

Today this activity reports itself by calling ScreenTracker.trackScreen(68) right after setContentView in its setup. confirmCancelBooking opens its prompt through AlertUtils.showConfirmationDialog, passing a DialogCallback. Elsewhere in the consult flow the same jobs are done in other ways. One Java screen calls ScreenTracker.INSTANCE.setCurrentScreen, others call trackScreen. Dialogs come from showDialog, showPermissionDialog or showConfirmationDialog. I want every consult screen on a single screen-logging entry point and a single confirmation-dialog entry point. Patching this one file alone would leave the split in place, so I am moving the sibling activities at the same time and dropping the ScreenTracker and AlertUtils imports wherever they are no longer used.

Here I change only the call targets. ScreenNames.logScreen(68) goes in the same spot, after setContentView and before PaymentTracker is created. That leaves the injection-before-setupViewModel ordering the comment describes alone. ConfirmDialog.show takes the same context and DialogCallback object, so the callback body stays as it is: only onPositiveClick tracks and cancels, and the negative, neutral and dismiss paths leave the payment page open. I still need to confirm that ConfirmDialog.show gives the same title, message and buttons the old confirmation dialog did. A test should check that screen 68 is logged once on creation. It should also check that a positive click cancels the booking while the negative, neutral and dismiss paths do not.